In CategoryAdapter, onBindViewHolder names the bound Category "product", and its comments talk about a product too. Anyone reading the adapter has to stop and check which model is actually bound. The local variable and its comments should say "category" so the code describes what it handles, with no change in behaviour.

Today onBindViewHolder takes the entry at the given position, casts it to Category and stores it in a local called product. It then skips null entries, sets binding variable 10, executes pending bindings, and loads the thumbnail through UrlHelper.useCorrectImageHost into categoryIcon. Finally it sets a click listener that passes the same object to callback.onCategorySelected. The name is simply wrong for the type, probably left over from a product adapter, and the listener comment repeats the word. This is one of several small naming cleanups in the project, such as vieModel and factory1 elsewhere, so I keep the change to a plain rename.

I rename the local to category everywhere it is used, including inside the lambda, and fix the comment to match. The cast, the null check, binding id 10 and the order of calls all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Existing adapter tests, if any, should still pass, and a click still delivers the bound Category.